In the staff event list, "load more" is broken when there are unsubmitted events stored locally at the head of the list. The next page starts too far into the server's results, so some server cases are never shown. There is also an issue when switching tabs while the list is scrolled, because the list is cleared but not refreshed. Paging should continue right after the server's own cases, and a tab switch should reset the list cleanly.

Right now `onLoadMore` passes `events.size()` as the skip count. That total includes the locally stored unsubmitted events, which sit at the head of the list, but the server counts only its own events. So with local entries the next page skips past real server cases. The fix is to subtract `getLocalDate().size()`. I could instead track a separate server-only counter, but the local list already gives the right number and keeps the paging call simple. The tab handlers call `events.clear()` without notifying the adapter, so a ListView that is scrolled before the new data arrives is left looking at an emptied backing list. Calling `mcAdapter.notifyDataSetChanged()` right after the clear fixes that.

In the tests, the tab-switch case should scroll the list with `scrollListBy` before the street's reports arrive. The local-event case should click the footer's parent view and wait for case 202403010012 to appear. That row sits just past the server's own first ten cases, so seeing it shows the skip ignores the local entry.